The flow tests cannot flip the switches on the partner-permission screens. A plain programmatic click does not seem to reach the handlers those switches act on, so tests cannot change a document permission or check its history. Tests need a real, short finger tap instead.

The shared test base already has helpers for finding rows and counting list items, and tests click rows with performClick. The new permissions tests also have to toggle switches. I suspect those switches react to touch events rather than clicks, so performClick does not change them. If so, the fix is to send the view a real touch sequence. That means an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (5, 5) in the view's local coordinates, through dispatchTouchEvent. Then I call advance(1000) so any posted work or network callbacks can settle before the test checks anything. A static helper on Flows keeps it next to row and rows, so every flow test can use it.

The coordinates assume the view is laid out and larger than 5 px on each side. A view with zero size would probably just ignore the touch. The events are never recycled, which is fine in a test. The document-permission test should check that one tap changes the permission on the server and that the change shows up in the permissions log.